The tile layout no longer builds against the current design-system APIs. The spacing tokens are now named space_xxs, space_xs, space_md, space_lg and space_xl instead of the old camel-case names. PctyIcon now takes a color argument instead of tint. PctyInfoText now takes color and iconContent. The field-message state no longer has getter functions, and its text color, icon and icon color are read as properties. The tile file needs to compile and render exactly as before against these APIs, like the trend indicator, title bar, banner and text field that are moving the same way.

PctyBaseTileLayout, TopContent, FooterContent and FieldMessage all still use the old API surface. The spacing reads are spaceXxs, spaceXs, spaceMd, spaceLg and spaceXl. They set the outer column's spacedBy gap, the inner content padding, the minimum width of the spacer between leading and trailing slots, the gap under the top content, the footer's horizontal padding and item gap, and the paddings on the footer message and tag. FieldMessage calls message.getContentDescription(), message.state.getTextColor(), getIcon() and getIconColor(). It passes messageColor and icon to PctyInfoText, and tint to PctyIcon.

The design system has renamed all of these. Spacing tokens now use the snake-case form, as the banner call sites already do. PctyIcon's tint parameter is now color. The tile message types appear to expose their values as properties rather than getter functions. Until this file follows, it will not compile. I want a purely mechanical rename, so every old token maps to its matching new token at the same size. spaceXxs becomes space_xxs, spaceLg becomes space_lg, and so on, and no spacing value moves.

I could add deprecated aliases on the spacing object or the message types to keep the old names working. The rest of the library is moving to the new names everywhere, though, so keeping the old ones would leave two spellings side by side. Updating the call sites directly is cleaner.

One detail needs care in FieldMessage. The existing comment says the content description is computed outside the semantics block because that block is not a composable scope. That stays true: I still read message.contentDescription into a local before clearAndSetSemantics, and keep the comment. If contentDescription is now a composable getter, reading it inside the lambda would fail, so the local stays. The icon is still optional. When state.icon is null, the ?.let yields null for iconContent, so messages without an icon still render text only. The PctyInfoText parameter names color and iconContent, and the property names textColor, icon and iconColor, probably come from the matching changes in those components, and I should confirm each signature before building. The comments in this file still refer to spaceXxs and spaceLg, and I'll leave that wording as it is.

For verification, the existing tile screenshot or preview tests should produce identical output. Any pixel difference would mean a token was mapped to the wrong size. A semantics test on a field message should confirm that the merged node still carries the message's content description. It should also confirm that states with and without an icon render the icon only when one is present.